The request screens read poorly. In ActiveBidsFragment and the related prize and coin-credit screens, local names carry no meaning: typefaces are called tf, tf1, tf_thin and tf_regular, a cast of the hosting activity is called cont, requests are called getRequest whatever they fetch, and Volley calls pass a bare 0 as the HTTP method. Anyone touching these screens has to work out what each name and number stands for. The code should say what it means, with names that tell which font or which request is in play and an HTTP method that is spelled out. Behaviour must not change.

In ActiveBidsFragment the view setup loads six typefaces from assets into locals named tf, tf1, tf_thin, tf_regular, tf_medium and tf_bold. Only four of them are used: bold on headerText, regular on subtitleText, medium on shareButton, and the semibold one, plain tf, on rulesText. The share button's listener casts getContext() to Home under the name cont so it can switch bottomNav to nav_invite. Later a JsonObjectRequest is built with a method argument of 0, stored as getRequest, given a DefaultRetryPolicy(60000, 1, 1.0F) and added to the queue from VolleyManager. Nothing here is broken. The names just make the reader decode them, and tf versus tf1 is the worst case, because nothing hints that one is semibold and the other light.

I'll rename by meaning: semiBoldFont, lightFont, thinFont, regularFont, mediumFont, boldFont, then home for the cast and bidsRequest for the request. For the method I'll use Volley's Request.Method.GET. In Volley GET is 0, so the request that goes out doesn't change. Request is already a type here, since the local is declared as Request, so no new import is needed in this file. I thought about dropping the unused light and thin fonts, but loading them has side effects, namely asset reads, and deleting them is a separate cleanup. I'll keep this pass to pure renaming so review is trivial. The URL, the handlers and the retry values stay exactly as they are.

The same pattern appears in RequestPrizeTicketsActivity, RequestPrizeActivity and CreditCoinsActivity, so I'll apply the same vocabulary there. That means semiBoldFont and friends, deductRequest, creditRequest, transactionId, contact for the encoded user input, and urlTail and walletSuffix for the URL pieces. RequestPrizeActivity uses the short Request.Method.GET, so it needs an import of com.android.volley.Request. RequestPrizeTicketsActivity writes the fully qualified name instead, probably to avoid a clash with another Request type. In CreditCoinsActivity, inlining getIntent() and the rank multiplication means the Intent import is no longer used and can go. Other screens likely share the pattern and still need a look.

Since behaviour is meant to be identical, a test should check it from the outside. The bids request should still be a GET to the same URL with the same retry policy. Each view should get the same typeface file as before. The share button should still select nav_invite. Compiling the whole module will catch any rename I miss.